The dev tooltip helper parses § formatting codes through a private method named just `l`, which says nothing about what it does. Give it a descriptive name so the sample-item code is easier to read and maintain, with no change in behaviour.

In DevTooltip, `sample()` builds a demo item stack. It sets the item name from the string "§eT1 秩序權杖" and turns every lore line into a text component. Both go through a private static helper called `l`. That helper parses legacy § codes, including §x hex colours and §l bold, into a `class_5250`, and it starts from a non-italic style. The one-letter name hides this, and a reader has to open the method to learn what `sample()` does. I am renaming it to `legacyText`, because the method turns legacy section-sign strings into components. Adding a wrapper, or keeping `l` as an alias, would just leave two names for the same thing.

The method is private, so the only callers I need to update are the two in `sample()`: the name component and the lore loop. The parsing body stays as it is, including its documented edge cases. Text before the first code uses the starting style, and a trailing § is kept as literal text. Other short names in the project, such as the record `N` in DevLabels, probably deserve the same treatment. Any test should check that a string like "§eT1 秩序權杖" and a trailing "§" parse exactly as before.